In the longest-common-substring helper inside ZipImp, the locals are named `temp` and `s`, which say nothing about their role. The names should state what each holds, so the method reads plainly to maintainers. Behaviour must stay exactly the same.

The method picks the shorter of two strings as `minStr` and the other as `maxStr`. It then tries every substring of `minStr`, from each start `i` to each end `j` up to `length` inclusive. Any substring that `maxStr` contains and that beats the current best length replaces the best, which is returned. Today the substring under test is `temp` and the best so far is `s`, so a reader has to trace the loop to learn what each one means. I'm renaming them `candidate` and `longest`, matching the clearer naming being applied elsewhere, for example `fadeInData` and `originFadeIn` in the media code.

This is purely a rename. I'm deliberately leaving the logic alone, including the second `minStr.substring(i, j)` call that could just reuse `candidate`. The strict `>` comparison stays, so the earliest longest match still wins. The empty-string start value stays, so no common substring still returns "". A test should pin those cases down: no overlap returning "", ties keeping the first match, and identical inputs returning the whole string.